Serializing an AdConfig3 that carries download, guide, bottom-navigation or risk-indicator data fails, because those nested config objects cannot be serialized. The whole config, including those nested parts, should round-trip through Java serialization so it can be cached or passed between components.

AdConfig3 already implements Serializable, but its nested classes Download, GuideInfo, BottomNavigationList and RiskIndicator do not. As soon as a populated instance of any of them is reachable from the config, ObjectOutputStream throws NotSerializableException. Marking those references transient would avoid the error, but the data would be silently lost on the way through. So I will have each nested class implement Serializable.

Download, GuideInfo and BottomNavigationList are non-static inner classes, so they also carry an implicit reference to their enclosing AdConfig3. That reference is serializable too. Turning them into static classes would be cleaner, but any place that builds them through an outer instance would probably break, so I'll leave that alone for now. Any field types inside these classes still need a check to make sure they are serializable as well. A test should serialize an AdConfig3 with all four nested objects populated, deserialize it, and assert that their fields survive the round trip.